The simple-ID managing row binding looks up its child views through the cryptic `r.g.*` constants (J0, K0, L0, M0, Q0), which come from a separate `r` class. Nobody can tell which view each lookup targets, and the lookups depend on the unclear `r` class staying in sync with the real resource IDs. The binding should find the default check icon, delete button, managing check icon, text field and only-login-ID layout through their named resource IDs, so the code is readable and keeps working.

Right now `SimIdManagingRowBinding.bind` assigns `id` from `r.g.J0`, `r.g.K0`, `r.g.L0`, `r.g.M0` and `r.g.Q0`, then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block if a view is null. It is unclear what the lowercase `r` class is. Its one-letter nested class and short field names tell a reader nothing about which view each lookup is after. Since the file already imports `com.navercorp.nid.login.R`, I'll switch each lookup to the descriptive `R.id` name that matches the field it fills: `nloginglobal_simple_id_default_check_icon`, `nloginglobal_simple_id_managing_btn_delete`, `nloginglobal_simple_id_managing_check_icon`, `nloginglobal_simple_id_managing_tv_field` and `nloginresource_simple_id_managing_is_onlyloginid`. Then I can drop the `r` import. I'm keeping the break-and-throw structure as it is, because only the ID source changes.

I still need to check that the layout declares all five of these IDs. The last one uses the `nloginresource` prefix instead of `nloginglobal`, so that ID may come from another module's resources, and I want to confirm it resolves through this `R` class. The other binding classes probably use `r.g` the same way and should get the same treatment, and the `r` class can only go once nothing references it. A good test inflates the row layout, calls `bind`, and checks that every field is non-null. A second test checks that a layout missing one of these views still throws with the right resource name.